The liked-short-videos list on a user's detail screen misbehaves when the fragment's view is set up again or the list is refreshed while earlier requests are still in flight. Spacing between grid items keeps growing each time the view is initialized. A late response for an older page can land on top of the current one and produce wrong or duplicated items. Building the empty view after the fragment has detached can crash. The list should stay stable in all three cases.

Each time the view setup runs, Tools.setRecyclerViewDecoration is called on mRecyclerView. It adds another 3-column, 3dp spacing decoration on top of any that are already there. So whenever the same RecyclerView is set up again, the gaps grow. The scroll listener already avoids this by removing before adding. Decorations get no such treatment, so I'll only add one when getItemDecorationCount() is zero. That is simpler than tracking the decoration object to remove it. addEmptyView inflates with getContext(), which is null once the fragment is detached. I'll skip creating the empty view in that case; it will still be created on a later call if one comes.

The harder problem is getData. It passes the shared apiListener directly to getMyLikeShortVideo, so every response is applied no matter which page it was asked for. If page is reset for a refresh, or moves on before an older reply arrives, that stale reply gets merged into the list. I'll capture the page in a final local at request time. I'll wrap the call in a listener that passes to apiListener only when the captured page still equals page. This keeps all the existing handling inside apiListener. It depends on page only changing between a request and its reply when the list state changes, which I still need to check against the refresh and load-more paths. A test should start a request, change page, deliver the old response, and assert the adapter is unchanged. It should also check that repeated view setup leaves exactly one item decoration.